The custom component class and the code that uses it still refer to component types by bare numbers: 0 for a text field, 1 for a number field, 2 for a list, and so on. The same holds for the type bit in the property mask (1024) and the GUI button event IDs. Anyone reading a `setType(4)` call or a `case 1:` branch has to know the mapping by heart. This makes mistakes easy and reviews slow. Please make these sites read by meaning: STRING, ZAHL, LISTE, INFO, HEADLINE and TEXTAREA for types, and OK, CANCEL and BUTTON3 for events. Behaviour must not change.

Right now the component's layout switch in the create method and its input check both branch on raw integers. 0 builds a text field whose column count is `length`. 1 builds an 8-column number field. 2 builds the list. 3 and 4 build the info and headline labels. 5 builds the text area. The validation switch handles 0, 1 and 5; everything else falls to the default, with `fehler` starting at 1. Both `setType` paths also OR the literal 1024 into `belegung`. A comment there explains that this is the type bit sitting just above the ten property bits, which are indexed through `zweipot`.

The type constants are how callers are meant to name types, so the component's own switches should use them too. For case labels they have to be compile-time int constants, which `setType` taking an int does not by itself make them. The order matters: STRING must be 0, ZAHL 1, LISTE 2, INFO 3, HEADLINE 4 and TEXTAREA 5. If any of them disagrees with the literal it replaces, a branch silently changes meaning, so I'll check each declaration against the old number before relying on it. For the type bit I'll write `zweipot[10]` instead of 1024. That ties it to the same table the property bits use, and the comment then reads as a statement about index 10 rather than a magic value. It can't be a case label, but it only appears in `|=`, so an array element is fine there. I'll check that `zweipot` has at least eleven entries and that entry 10 really is 1024.

I won't change the switches into a lookup table or polymorphic subclasses. The cases differ too much in what they build, and the goal here is readability with identical behaviour. The German names stay as they are because they already match the list entries the customizer offers ("String", "Zahl", "Liste").

The callers have to follow. The customizer passes literals to `setType` for its headline, list, string and number fields. The action listener switches on `getType()` with 0 and 1 to build its error detail. The GUI's button handler fires `GuiEvent` with 0, 1 and 2. Those event IDs should go through `GuiEvent.OK`, `CANCEL` and `BUTTON3`, and its doc comment should describe the buttons by those names. Other callers elsewhere in the project probably use literals too and still need a look.

A test should pin that the behaviour is unchanged. After `setType` with each constant, the type bit in `belegung` is set and equals 1024. STRING input passes the check when it matches the regex or is empty. ZAHL with an int range such as "[1;10]" accepts both bounds and rejects "2.5". TEXTAREA always validates. LISTE, INFO and HEADLINE still report invalid. The OK, cancel and third buttons still emit event IDs 0, 1 and 2.